The runtime service's bulk trigger for a model number needs to build start jobs for a batch of bills. Each job has to carry the start event subscription of the latest enabled process definition. Today the lookup of a definition's start subscription exists only inline inside StartProcessInstanceCmd.execute. Any other caller would have to copy that query, and the copies would drift apart. The same rule should answer "which subscription starts this definition" everywhere: one not bound to an execution, or none at all. Direct starts must keep behaving exactly as they do now.

In execute, StartProcessInstanceCmd asks the event subscription entity manager for subscriptions filtered by processdefinitionid, with executionid equal to 0 or null. If the list is empty it throws WFEngineException saying the definition has no start event. Otherwise it hands the first element to eventReceived, with a payload of business key, entity number and process type. The trigger work in RuntimeServiceImpl needs the same subscription for each definition. It must not start anything inline; it only builds jobs. So the query has to become callable from outside the command.

I plan to pull the query into a public static method on the command, findStartSubscription(commandContext, processDefinitionId). It returns the first match or null. A static helper fits because it needs only the command context and no command state, and both callers already have a context. I could instead add a finder to the event subscription entity manager. That would also work, but it means touching another class for one narrow query. Putting it next to its original use keeps the filter written down once. execute then checks for null instead of an empty list. It still throws the same exception text and passes the same subscription on, so direct starts are unchanged.

Edge cases: when several unbound subscriptions exist, the helper still takes the first, as the inline code did. A null result has to be handled by every caller. The trigger path treats it as "no jobs", while execute keeps throwing. Tests should check three things. A definition whose only subscription is bound to an execution gives null. An unbound subscription, with executionid 0 or null, is found. Starting a definition without a start event still raises the same WFEngineException message.